ScrollGridBinding and the other binding classes rely on the q3.a_2 interface and the q3.b_2.a helper to look up child views. These names are unclear and give the reader nothing to go on. The bindings should use the standard AndroidX view binding interface and lookup instead. Each binding's behaviour must not change: the same ids, the same null checks and the same casts.

ScrollGridBinding currently implements a_2 and looks up its VerticalGridView and TextView through b_2.a(view, id). It returns a new binding only when both are non-null. The root is cast to NestedScrollView, and the comment says that cast throws if the root is of another type. From the call sites, b_2.a is probably a child-view-by-id lookup and a_2 probably a binding contract, but the names do not say so. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, GridScreenBinding, GridListBinding, ChannelListBinding3 and SearchKeyboardBinding2, are moving the same way, so this keeps them consistent.

The ids, the null checks, the order of lookups and the NestedScrollView cast all stay as they are. I need to confirm that findChildViewById returns null for a missing id the same way b_2.a did. ViewBinding requires getRoot(); GridListBinding and ChannelListBinding3 are gaining one, so I should check whether ScrollGridBinding already defines one. I also need to find any remaining references to a_2 and b_2 elsewhere. A test should bind a NestedScrollView that has both children present and check the fields. It should also check that bind does not return a binding when either child is missing, and that a non-NestedScrollView root still fails at the cast.